CreatePortraitVideoService still uses the old analytics and event-publishing APIs. It calls AnalyticsManager through an instance accessor and imports an events publisher type, while the rest of the app now uses the current analytics and event-bus entry points. The service needs to follow the current APIs so it compiles and keeps logging its start and stop events.

The service logs "glip_convert_portrait_service_stop" in onDestroy and "glip_convert_portrait_start", with its props map, when a conversion begins. Both calls go through AnalyticsManager.instance.logEventWithCategory. It also imports events.EventPublisher. Across the app, analytics calls are being moved onto logEventWithCategory called directly on AnalyticsManager, and the event type now used elsewhere is events.EventBus. This file probably no longer builds against those APIs. I'll drop the .instance hop and keep the event names, category "gallery" and props exactly as they are. Here props is passed by position, so the parameter rename to data that other callers need doesn't apply.

For the event bus, I'll import EventBus under the alias EventPublisher rather than renaming every use in the file. That keeps the change small, and existing references still resolve. What still needs a look is whether EventBus exposes the same members the service calls on the old name. A test should check that both analytics events still fire with the same names, category and props.